When the server answers with an error such as a 500, the response body is left unread and the connection is never released. The next request from the same client then cannot go out. Every response, whatever its status, should free the connection so later requests proceed.

Right now `EntityUtils.consumeQuietly(httpresponse.getEntity())` runs only inside the inner try, right after `response.init(httpresponse)`. That try sits in the branch that sets `isFirst = true`, which is probably reached only on the normal success path. A 500, or any other response that skips that branch, leaves its entity unconsumed. The pooled connection stays leased, so the client's next request waits. The existing comment already admits this for unread uploads. The same reasoning covers error statuses.

I'll move the consume call to the end of the outer try, after the whole conditional block and just before the catch. That way it runs for every response that gets that far, and it still runs after the init processing has used the entity. `consumeQuietly` tolerates a null entity and already-consumed streams, so empty or bodiless replies are fine. If an exception is thrown earlier, the catch path still skips the consume, and that path needs a separate look. A test should send a 500 followed by a second request on the same client and check that the second one completes instead of blocking.